The navigation graph builder in app code is typed as the app's own f3.m_2 instead of the library's NavGraphBuilder. That makes the NavHost wrapper, the NavHost lambda and the composable helper disagree with the navigation-compose API they call. All three should use the library builder type.

At the moment gy0.l takes its builder as f3.m_2 and passes it straight to NavGraphBuilderKt.composable. That library call expects a NavGraphBuilder, so this only compiles if f3.m_2 is a subclass of it, which I should check. The g3 NavHost wrapper builds the graph with f3.m_2. The NavGraphBuilderLambda in app.ui casts its invoke parameter to f3.m_2. All three depend on one custom builder type. Switching all of them to androidx.navigation.NavGraphBuilder removes that type and any cast mismatch. I prefer this to keeping f3.m_2 as a thin subclass, because nothing here needs behaviour beyond the library builder.

The mask handling in l stays the same. Bits 2 and 4 still default arguments and deepLinks to empty lists. The null transitions and the Route wrapper are unchanged too. Other callers of gy0.l or anything else still typed as f3.m_2 need a look, and f3.m_2 can probably be deleted afterwards. A test should build a NavHost with one composable route and check that the start destination renders.